Exercise screens have no way to open an item's pictures or video in full screen through the shared exercise event listener. A full-screen callback that carries the item and its URLs is wanted. Screens that do not support it must keep compiling without changes.

Today ExerciseEventListener only declares callbacks such as showSelectionUser and bullet. An adapter showing an exercise's images or video has no way to ask the hosting screen to open them in full screen. Some fragments, such as the vote fragment, already do full-screen preview through PictureSelectorUtil when an event arrives. The exercise adapter path needs an equivalent hook that passes a page type, the DoExameBean and a List of URLs, so I need java.util.List imported here.

I'm making it a default method with an empty body rather than another abstract method. Every existing implementer would otherwise have to add a stub, and screens that don't offer full-screen viewing should just ignore it. The catch is that a screen which forgets to override it fails silently. Implementers that want the behaviour still need to be checked and given overrides. A test should confirm that an implementer without an override compiles and that calling the method is a no-op. It should also confirm that an overriding implementer receives the exact pageType, data and URL list.